The tests' helper for measuring an audio file's length runs ffprobe itself. A new Robolectric shadow for MediaMetadataRetriever needs the same measurement and a null result when ffprobe can't read a file. One probe should serve both, with the test helper still failing loudly on unreadable files.

Right now audioDurationMs starts ffprobe, reads its output, waits up to 30 seconds, and parses the text with toDouble. If the file is missing or ffprobe prints nothing, the caller gets a bare NumberFormatException. If the wait times out, the process is left running. The new FfprobeMetadataRetriever shadow has to ask the same question but must not throw, because an unreadable source should simply give no duration metadata. So the probing moves into a nullable probeDurationMs(File) next to the shadow. It returns null for a path that isn't a file, destroys the process on timeout, and uses toDoubleOrNull.

I'm keeping audioDurationMs as a thin wrapper so callers such as addSegment and the audio-edit tests keep working unchanged. It throws IllegalStateException naming the file when the probe returns null, which makes a broken fixture easier to read. The TimeUnit import in this file is probably now unused and should be checked. A test should confirm that a generated tone still measures close to its requested length.